WatchCinematicContainerVisibilityController reaches one set of lifecycle targets through three fields: targets, b and visibilityListener. It also has an extra static helper, updateVisibility, that only forwards to applyState. The duplicate field and wrapper make call sites harder to follow and suggest there are distinct sets when there is one. Reduce the aliases so each caller uses a name that remains meaningful, with no change in behaviour.

The constructor assigns the same Set to targets, b and visibilityListener, so all three fields point at one set. updateVisibility(Set, state) does nothing except call applyState, which loops over the set and calls bind(state) on each BindableLifecycle. The only user of visibilityListener and updateVisibility I know of is TaskRunner4 case 1, which passes ctrl1.visibilityListener and PlayerVisibilityState.INACTIVE. I can point that call at applyState with ctrl1.targets and then delete both the field and the wrapper.

I'm leaving b and j alone. DispatchingCallback kind 18 still reads b, and j and k still have callers, so removing those would widen the change without need. I should still grep the project for any other reference to visibilityListener or updateVisibility before deleting them. The class comment has to be rewritten to list two names for the set and one alias per helper. Behaviour stays the same because the same set is bound with the same state. A useful test runs TaskRunner4 kind 1 against a controller built with mock lifecycles and checks that each one receives bind(INACTIVE).